The Glide module's OkHttp client setup calls builder methods named `a`, `b` and `c`, and registers its loader through `registry.b`. From the code alone you cannot tell which timeouts are set or how the loader is registered. It should use the real OkHttp and Glide API names, so the file is readable and compiles against the libraries.

Right now `GlideAppExtension` builds an `OkHttpClient` with a `Cache` and three calls, `a`, `b` and `c`, each passed `10, TimeUnit.SECONDS`. It then calls `registry.b` with `GlideUrl`, `InputStream` and an `OkHttpUrlLoader.Factory`. The names are unclear. Since the three calls share the same arguments, they are probably the connect, read and write timeouts. The registry call only makes sense as `replace`, which puts the OkHttp factory in place of Glide's default `GlideUrl` loader. The existing comment already says it pairs those loads with the OkHttp loader. `append` or `prepend` would keep the default loader alongside it.

I'll switch to `connectTimeout`, `readTimeout`, `writeTimeout` and `registry.replace`. The 10-second values and the cache stay the same. Other modules in this codebase, such as the Koin definitions, are getting the same kind of renaming, so this fits that wider cleanup. A quick check should confirm that image loads go through the configured client with the 10-second timeouts.